The people search screen no longer builds against the reworked search base and pagination helper, and each page request passes the next offset where the page size is probably expected. People search should compile, request properly sized pages, and reload correctly when its filters change.

Right now loadNext builds SearchPeopleRequest from the query property. Its second argument is paginationHelper.nextOffset(), sitting next to the real offset, so that slot probably gets an offset where a count belongs. It then calls execute(). The filter handler calls params.isDefault as a property, adapter() as a function and paginationHelper as a property. SearchFragmentBase now builds its helper with builder/setPageSize(30), reports results through setTotalCount, returns io.reactivex.Observable, and exposes adapter as a property and the paginated view through a getter. So this fragment has to follow: I use getQuery(), paginationHelper.pageSize and observe(), call isDefault() as a function, and use adapter.clear() and getPaginationHelper()?.reload().

I keep the rest of the behaviour. Default params still show the reset status. Events without shouldReload still only update params and status. I'm not adding my own offset maths, because the base always loads from 0 on reload. A test should check that the request gets 30 as its count and the given offset, and that a shouldReload event clears the adapter before it reloads.